In the notice screen, switching the filter back to "school" re-shows the category tabs, but the notices that load do not always match the tab that looks selected. The list should use the category of the highlighted tab, so users see what they expect.

Right now, choosing the school filter sets filterType to 1, shows tabLayout again, triggers a refresh through SwipeRefreshHelper.refreshNow and updates tv_filter. It relies on whatever value categoryId already holds, and the comment even says it "keeps the current categoryId". That value can be stale. The "all" filter branch or some other path has probably changed or cleared categoryId while the tabs were hidden, so the visible tab and the query go out of sync. I still need to check those paths.

Rather than trying to guard every place that writes categoryId, I'll read it from the selected tab at the moment school is chosen. The tab's tag holds the category id, so it's the source of truth for what the user sees. getSelectedTabPosition can return -1 when no tab is selected. In that case I keep the existing categoryId. I'll also update the comment. A test should switch from all to school after picking a tab and check that the refresh queries with that tab's tag.